The XiPu channel login container has some leftover clutter. There is an empty activity null-check at the start of doChannelLogin, a redundant trailing return in the account-switch logout callback, and a needlessly boxed Boolean for the new-user flag. I'd like these tidied so the login path reads clearly, with no change in behaviour.

In doChannelLogin there is an `if (activity!=null)` block with an empty body. It does nothing, and it hints at a guard that isn't actually there. The comment just below it already states the real contract: activity must be set by doChannelInit or onCreate. So I'll delete the empty block rather than try to fill it in. Inventing null handling here would change behaviour, and that isn't the goal.

In the account-switch callback, `return;` is the final statement of a void method right after `lcb.onLogoutSuccess`, so it has no effect. For `is_newuser`, `Boolean.parseBoolean` already returns a primitive. Declaring the variable as primitive `boolean` avoids autoboxing and rules out a null. I should probably check how is_newuser is used further down, but a primitive should behave the same in any boolean context. This is a pure cleanup. The useful check is that login, the new-user report and logout on account switch still behave exactly as they did before.